The helper class `app.navigation.a_2` and its method `h` have names that say nothing about their purpose. The form-parameter providers, `ProductRequestParams` among them, call `a_2.h` to turn a number into its string form. Readers have to open the helper to learn what it does. The class and method should get descriptive names, with no change in behaviour.

In `ProductRequestParams.getValues`, the second slot holds the project id, which is sent under "project_id". It is built with `a_2.h(new StringBuilder(), ((App) ownerFragment.app).projectId, "")`. That call appends the value to the builder and returns the text. The same pattern appears in many other providers for `projectUid`, `projectId` and `page`. The trouble is only the name. `a_2.h` gives no hint of its job, and the helper apparently also holds inflate-related code. I will rename the class to `InflateAndTextHelpers` and the method to `appendToString`. In this file, the import and the single call site change to match. The argument order and the values array stay exactly as they are.

Because this is a rename, every caller must change together, or the build breaks. That includes the other `*Params` classes in `app.ui` and `app.userinfo`, and probably other users of `a_2` that still need a look. I am not putting `String.valueOf` at each call site. Keeping the shared helper leaves the conversion in one place and keeps the change mechanical. A test should confirm that `getValues` still returns the project id as a plain decimal string in the second position, with the other three values unchanged.